The binding class for the add-shoe layout looks up its child views through s3.a_2.a, a helper whose name and purpose are unclear. The lookups should go through the standard androidx view-binding helper instead, so the code is readable and consistent with the other binding classes being moved the same way.

Right now AddShoeBinding.bind assigns each id in turn (add_shoe_textView, imageView2, imageView3, textView45) and asks a_2.a(rootView, id) for the child view. It breaks out of the missingId block on the first null so the failing id can be reported. It also casts rootView to ConstraintLayout for contentLayout. I can't tell from a_2 alone what it does beyond returning a child view or null. ViewBindings.findChildViewById is the documented androidx call with that same contract, and it is generic, so the assignments to TextView and ImageView still compile without casts. I'm swapping the import and each call, nothing more. I'm not touching the lookup order, the null checks, the break, or the root cast, so which id gets reported when one is missing stays the same.

The same swap applies across the other binding classes. Some of those reference s3.a_2 fully qualified, so they need the new import added rather than replaced. Once none of them use s3.a_2, it may be removable, but whether anything else uses it still needs a look. The project also needs to depend on androidx viewbinding, which I should confirm. A test should inflate the layout and check that bind returns all four views. It should also check that removing one id produces the missing-view error for that resource name.